After the quote book shrinks, getMaxColorIndex still reports the largest color index from an earlier, fuller pass. It should reflect only the price levels in the current list. Otherwise callers sizing or cycling colors work from a stale, inflated count.

Right now determineColorIndexes walks the ordered quotes and bumps index at each price change. It folds every index into maxColorIndex with Math.max, and nothing ever resets that field. So the value is a high-water mark across all calls, and the javadoc even says it "only ever grows." When levels disappear, the reported maximum never comes back down.

Since index only increases during the loop, its final value is already the highest index of this pass. So I'll assign maxColorIndex = index once after the loop instead of tracking a running max. Resetting the field at the top would also work, but the single assignment is simpler. For an empty list, the field probably ends up at index's starting value, which I should check. The doc comment needs updating, and the sibling implementations carry the same pattern and want the same fix. A test should run a longer list, then a shorter one, and assert that the maximum drops.